The list field code hard-codes magic numbers for column key IDs and list attribute modes. Examples are -1002 for the checkbox selection column, -100 and -101 for the value and description columns in the search dialog, and 2 for the nested navigation type. The same literals appear across several Android view classes, which must agree with each other. That makes the code hard to read and easy to break when one copy drifts. I want these values referred to by meaningful names everywhere, with behaviour left exactly as it is.

In CustomListField, the search-dialog header is built from three columns. The Boolean "X" column gets key ID -1002, the value column -100, and the description column -101. Each of the latter two also sets its key string to its ID as text. Both onItemSelected and onItemUnselected branch on _attribute.getNavigationType() == 2, which is the nested navigation mode. Nothing says what these numbers mean. The same numbers are repeated in ListField, ListPanelFragment, TableAdapter, TableHeaderView and ListPanelColumnSelectionActivity. TableAdapter and TableHeaderView test for -1002 to treat the checkbox column specially. ListDialog compares navigation type against 2 and selection type against 0. A typo in any one place would silently break the checkbox handling or the dialog-closing logic.

I'll replace each literal with a named constant at the level where it belongs. Selection and record column IDs are generic table concepts, so they sit on Column as SELECTION_COLUMN_ID and RECORD_COLUMN_ID. The value and description IDs apply only to the Android list dialogs, so they go into AndroidConstants. Navigation and selection types belong to the framework's list attribute, so ApplicationConstants gets LISTFIELD_NAVIGATION_TYPE_NESTED and LISTFIELD_SELECTION_TYPE_SINGLE. In the same pass I'm also naming other literals in these classes, such as the record selection modes on IListPanel, the sort states on FieldSortSO, and the column-selection save result code. A single catch-all constants class would be simpler, but it would pull Android-specific IDs into the framework layer.

The constants must keep the exact existing values (-1002, -1000, -100, -101, 2, 0). Otherwise lookups like DataProviderAdapter.getValueFor, which a comment says must match these IDs, would stop matching. Keys built with String.valueOf(col.getKeyID()) must also yield the same strings as before. A test should check that each constant equals its old literal. It should also check that the search dialog still produces columns with the same key IDs and key strings, and that nested navigation still uses only the first item.